The label/value rows in the edit-location content (any kind other than 0, 1 or 2) take their text colours from the palette passed as the callback. That palette now comes from the app's current colour scheme, which is not the type this class casts to, so drawing these rows fails. The rows should render again, using the primary colour when enabled and the secondary colour when disabled.

In `d()`, the default branch casts `this.callback` to `ThemePalettes` and reads `textPrimary` or `textSecondary`, depending on `enabled`. The class comment already warns that a mismatched constructor argument fails with ClassCastException in `d()`. The palette callers now hand over is probably the object that `ThemePalettes.currentScheme(composer)` returns, which the sheet code now types as `ActionCallbacks`. `RouteSummaryCard` also holds its theme as `ActionCallbacks`. So the cast here no longer matches, and the label row breaks. The fix is to cast to `ActionCallbacks` and keep reading `textPrimary` and `textSecondary`. I still need to confirm that both fields exist on that type. I will also swap the import and change the comment to say "the palette" rather than naming the old class. Going back to passing a `ThemePalettes` from the callers would run against the rest of the codebase, which is moving everything to the new palette type.

Kinds 0, 1 and 2 cast `callback` to other types, so they are untouched. Font weight, lowercasing of the label and the rest of the branch stay as they are. I still need to check every call site that builds this class with a default kind, to be sure each one passes the new palette object. A test should build the content with an unlisted kind and the current scheme, then render it enabled and disabled. It should check that no ClassCastException occurs and that the text colour is `textPrimary` when enabled and `textSecondary` when disabled.